The barcode tests and the meter-reading tests each build the same starting point by hand: sign in, put this month's customers on the device, optionally add tariffs and notes, then open Baca Meter. The two copies have already drifted apart, since the barcode copy leaves out the already-read customer 100102. I want one shared setup that both test classes use, so the fixture data stays in one place and the scenarios cannot quietly diverge when it changes. The barcode tests should keep checking the same behaviour as before.

Right now `scanner()` in BarcodeTest signs in and inserts 100101 and 200203 for the current `DialogHelper.getmmyyyNow()` period. It always adds the R1/N1 tariffs and the "00"/"01" notes, then starts `MainActivity`, clicks menu item 0 and waits for it to show. ReadMeterTest's `baca(master, idlgn)` does nearly the same thing. It also inserts 100102 and marks it read through `updateHasilBaca`, and it only adds tariffs and notes when `master` is true. The duplication is the problem.

I'll move the fuller version into AppTestSupport as a static helper that takes the `master` flag and returns the opened `MainActivity`. `scanner()` will call it with true. `baca` will call it and then type the idlgn. Calling ReadMeterTest's `baca` from the barcode tests isn't an option, because it is private and types a code the scanner doesn't need. The base class already holds `signIn`, `db`, `startMain` and `shown`, so the helper belongs there. DialogHelper then gets imported in AppTestSupport and is no longer needed in BarcodeTest. Db_Helper may still be used elsewhere in BarcodeTest, so that import stays unless a check shows otherwise.

The real risk is the extra row. The scanner fixture will now include 100102, already read. Any barcode assertion that counts customers, lists stands or depends on which records are unread probably needs a look, for example in StandActivity or SummaryActivity flows. For the tests, the existing barcode and read-meter cases should pass unchanged. That confirms both classes now start from the same data and that adding 100102 didn't shift what the scanner tests expect.